The train map screen's code is hard to read because many names are wrong or say nothing. The method that draws the train's route and current position is called as though it shows stores. The error dialog's close button, the map markers, the progress dialog and the dialog passed to the dismiss timer all go by throwaway names such as b1, b, s and m_catNewMrkrLatLng. I want the names to say what each thing is, in line with the same cleanup going on across the other activities, so the code is easier to maintain. Nothing the user sees or does on the screen should change.

Train_on_google_map_Activity works, but its names get in the way. onMapReady sets the map type and then calls ShowStoreOnMap inside a try block. That method clears the map and adds a green marker for each station, with the title and snippet. It then adds a red marker for the current running position and moves the camera to it at zoom 8. None of that has to do with stores, so the method name is probably left over from code written for another purpose. Readers who see it will wrongly think the screen shows stores.

The local names are just as vague. The server-busy error dialog holds its close button in b1. Both marker blocks keep the added marker in m_catNewMrkrLatLng and only call showInfoWindow on it. The progress-dialog builder creates an AlertDialog named b, and timmer takes a parameter s that it dismisses after sleeping 2000 ms. I am renaming ShowStoreOnMap to ShowTrainOnMap, b1 to close_button, both markers to marker, b to dialog, and s to diloge. Other activities in this cleanup already use dialog and diloge for dialogs, so these names match them. I am keeping the misspelled timmer and diloge on purpose. Renaming the method or the layout resources would reach into other files and is a separate job.

Scope matters here. The two marker variables sit in separate blocks, so calling both marker causes no clash. Inside the loop, the MarkerOptions stays m. I am not renaming it in this pass, because marker is now taken in that scope and I want to avoid confusing the two. In timmer, the parameter is final, and it must stay final or effectively final because the anonymous Thread subclass captures it. The renamed close_button is used only inside its own method, and its click listener still dismisses d. ShowTrainOnMap is public, so before renaming it I need to search the project for outside callers. Only onMapReady seems to call it, but I should confirm. I am leaving the XML ids and drawables alone.

I am not changing any behaviour. The try/catch blocks that print exceptions, the traffic layer, and the custom info window adapter all stay as they are. Cleaning those up would mix logic changes into a rename and make the change harder to review.

There is nothing new to test. The check is that the project compiles and the screen behaves exactly as before. Opening the map for a live train should still show green station markers, then a red current-position marker with the "Current Running position: " snippet, with the camera at zoom 8. The progress dialog should close after about two seconds, and the error dialog's close button should still dismiss it.